The JSON adapter for field results declares its injected Gson through an unclear wrapper type, `a_2`, from a `vh` package. The wrapper should be replaced with the standard deferred-injection type. Then the dependency reads plainly and matches the rest of the codebase's DI setup.

FieldResultAdapter takes its Gson through field injection as `a_2<Gson>`, imported from `vh`. The init block comment says the injected Gson has to be set before deserialize runs. The wrapper is there so Gson is resolved only when first used. That matters because this adapter is probably registered on a Gson instance that is itself built through DI, and resolving Gson eagerly could create a cycle. The name `a_2` says nothing about this. Dagger's `Lazy` expresses the same intent directly, so I swap the import and the field type to `dagger.Lazy<Gson>`. I keep it lazy instead of injecting Gson directly to preserve deferred resolution.

Call sites should already use `gson.get()`. That needs a check, since `Lazy` exposes only `get()`. LoadImageAdapter changes the same way for its ImageLoader. The component's inject methods and any remaining `vh` imports elsewhere still need a look. A test should confirm that injection through SdkComponent still succeeds and that a BaseResult survives a round trip through serialization and deserialization.